The camera provider exposes its camera SDK object under an unclear type name, b_2, so every caller that handles the camera has to guess what it is. That makes effect, LUT and beautification code hard to follow and to change. The type should carry a descriptive name across the provider and its callers, with the same behaviour.

CameraProvider keeps a public field camera of type b_2. getCamera creates it on first use from context, dependencies and tracker, caches it, and then returns the same instance unless someone reassigns the public field. The problem is only readability: b_2 says nothing about what the object is. Its members are just as opaque to callers, who read fields such as g, d, e and z and call c(). I am renaming the type to CameraSdkManager in the field, the return type, the local and the constructor call. The lazy creation and caching stay exactly as they are, so the field stays public and no null handling changes.

This is not a local rename. The class's own declaration has to change, and so does every caller that names b_2 or its opaque members. Some callers go through accessors other than getCamera, such as a() or cameraSdk.get(). Those probably should move onto getCamera, but I need to check that each one returns the same cached instance before switching it. A test should pin down that repeated getCamera calls return one instance and that reassigning the field is respected.